When the connection manager shuts down and closing its client throws, the channel it holds is never closed and stays open. Shutdown should close the channel even if closing the client fails. Separately, actions 9 and 11 show no readable name and should read "refresh" and "refreshState".

In the shutdown branch of ComposeActionLambda, after the check that connectionManager is initialized, the code casts manager.client to ConnectionClient and closes it. Only then does it read manager.channel and close it if it is non-null. If ConnectionClient.close() throws, the exception leaves the block before the channel is reached, so the channel stays open. I want the channel closed no matter how the client close ends. Wrapping the client close in try and moving the channel close into finally does that, and it still lets the client exception propagate instead of swallowing it. If the channel close also throws inside finally, that exception replaces the client's. I accept that rather than add suppressed-exception bookkeeping here. When both closes succeed, the order and the returned unit stay as they are.

In the name switch, cases 9 and 11 get no name today. I am adding "refresh" and "refreshState" so those references describe themselves like their neighbours do. A test should make the client close throw and then assert that the channel was still closed and that the exception still surfaces. It should also check that a null channel is skipped.